Several Robolectric test classes each carry their own private copies of the same helpers: moving the main looper's clock forward, waiting on a condition while the clock advances, and pinning the default time zone so the device clock reads about 21:00. These copies can drift apart. The tests should share one definition so a fix lands everywhere at once.

Right now DownloadTest's evening() set-up works out the current UTC minute of the day. It takes the floorMod offset that makes local time 21:00 and folds anything over 14 hours into a negative offset. It builds a "GMT±hh:mm" id and sets both java.util.TimeZone and Joda's DateTimeZone to that fixed offset. VideoTest has the same block. DownloadTest, VideoTest, CamerasTest and BarriersTest each also declare a private idleFor(ms), which idles the main looper's shadow for a Duration. Each also declares a private waitFor, which is waitUntil with a 20 ms idle before each check.

I'm moving these into the shared top-level test helpers, next to goOnline and PHONE, as idleFor, waitFor and setEveningZone, keeping their bodies unchanged. The evening() methods stay as @Before hooks with their @After counterparts and just call setEveningZone(). That keeps each class's lifecycle clear instead of hiding set-up in a base class. The shared file needs the Joda, Duration, Locale, SimpleTimeZone and TimeZone imports. The test classes' now-unused imports probably need a look. Behaviour must stay identical, so the existing tests passing unchanged is the check.